In BuddyTavern, the second parameter of checkSmsCodePal is named mailAccount, but it actually holds an SMS verification code. The misleading name makes the validator hard to read and invites misuse. It should be named for what it really carries, and its behaviour must not change.

Today checkSmsCodePal takes craftNames and a string called mailAccount. It returns false when that string is null or its length is not 7. It also returns false if any character fails Character.isDigit, and otherwise returns true. The comment already says "Exactly seven characters," so the value is a numeric SMS code, not a mail account. The name simply lies about the contents. Renaming it to code matches how the sibling validators in ColleagueCanteen and ColleagueCafe are being renamed, and it keeps every call site intact, because Java binds arguments by position.

I only rename the parameter and its uses in the null check, length check and digit loop. The Adler32 lines and craftNames stay untouched. Behaviour is identical, including that Character.isDigit accepts non-ASCII Unicode digits. A test should pin down that null, 6- and 8-character inputs, and a 7-character string containing a letter all return false, and that "1234567" returns true.